The ISBI2013 plugin fails in several ways. If the saved image directory has no parent separator, the plugin crashes before the folder chooser even opens. If the chooser throws, the plugin reports the error and then keeps running anyway. A sequence folder whose path contains a space does not open. A folder with no readable images crashes the run, or it works on some unrelated image that is already open. Each converted movie is also left open after it is saved.

I want the chooser to open at its default folder in the no-parent case, and the plugin to stop after an error. Folders with spaces should open. Folders without images should be skipped with a message. Each converted movie should be closed once it is saved. Batch runs over many folders should not crash, touch the wrong image, or pile up windows.

To find where the chooser starts, `run` takes `Prefs.getString("dir.image")`, drops its last character, and takes `lastIndexOf(File.separator)`. The result goes straight into `path.substring(0,index)`. When there is no separator, index is -1 and substring throws. That exception is caught, passed to `IJ.error`, and then execution simply falls through to the tracking part. I will clamp the index with `Math.max(index,0)`, so the chooser gets an empty path and opens at its default folder. I will also return after reporting an error. `Batch_GaussFit` uses the same idiom and the same catch, so it gets the same two fixes.

In the loop, the folder path is pasted into the "Image Sequence..." options without brackets. ImageJ's macro options split on spaces, so a folder like "seq 1" is read incorrectly. I will wrap the `open=` value in square brackets. After the call, the code assumes that `WindowManager.getCurrentImage()` returns the new sequence. If nothing opened, the result is either null, which makes `imp.unlock()` throw, or a window that was already open, which would then be converted to 8-bit and saved. To catch both cases, I will record the current image before the call and compare afterwards. If the result is null or the same image, I show "cannot find images in folder /"+fileName and continue with the next folder. After `saveAs`, I clear `imp.changes` and close the image so no save prompt appears. The tiff path is rebuilt from strings, so closing the image should not affect the detection that follows, though that is worth confirming.

Tests should cover several cases. First, a saved Batch_GaussFit directory with no parent should still open the chooser and then the JOBS dialog. Second, an ISBI2013 run on a "seq 1" folder holding separate frame files should produce detections and leave no "seq 1.tif" window open. Third, an empty folder chosen while another image is open should finish without writing a tif.